The enum that picks between in-order and shuffled playback in the playlist class is called PlaylistMode, and so is its field on the playlist and on the builder. That name says nothing about what it controls, and it sits next to RepeatMode, which is named clearly. Activities already call their accessor getShuffleMode and name their local variable shuffleMode, so reading the code means translating between the two names. The type, the fields and the service accessor should all be named for shuffling, and every caller and test should use that name, with no change in behaviour.

Today Playlist declares an enum PlaylistMode with the values SEQUENTIAL and SHUFFLE. It holds a public playlistMode field that defaults to SEQUENTIAL. The builder, PlaylistExpander, has its own playlistMode field, and build() copies it across, using SEQUENTIAL when it is null. setCurrentIndex draws a new order when the mode is SHUFFLE and the index changes. The move logic draws an order when there is none of the right length and walks either that order or the identity order. isEqualTo compares the mode as part of the state. The audio activity already thinks of this as a shuffle mode: its method is getShuffleMode and its local is shuffleMode. It then reads m_playlist.playlistMode and calls m_audioService.getPlaylistMode(), so the naming is mixed.

The problem is only one of naming. "Playlist mode" could mean almost anything about a playlist, and it sits beside RepeatMode, which says what it controls. I am renaming the enum to ShuffleMode and the fields on Playlist and on the expander to shuffleMode. The service accessor becomes getShuffleMode. The enum constants stay SEQUENTIAL and SHUFFLE, so the code that switches on them only changes the type name.

I could instead keep PlaylistMode as a deprecated alias, or rename only the fields. Java enums cannot be aliased cleanly, and a half rename keeps the confusion I want gone. Every user of the type is inside the project, so a full rename is simplest. One thing I am deliberately not touching is the SharedPreferences key "PLAYLIST_MODE" in the activity. That string is stored on users' devices, and renaming it would silently reset their saved shuffle choice. The values stored under it are enum names, and because SEQUENTIAL and SHUFFLE keep their spelling, valueOf on ShuffleMode still reads what was saved before. Whatever Playlist's store writes for the mode probably also needs a look, so that the name in the saved file and the values it holds stay readable.

Beyond Playlist itself, the change reaches the activity's getShuffleMode and fallback branch, the service's accessor and any setter or intent handling it has, and probably other activities or screens that set the mode on a loaded or expanded list. The javadoc on the order field mentions playlistMode, and it should name the new field. In AudioServiceTest, the private playlist(...) helper takes the mode as a parameter and assigns it to the expander. Its parameter type and the field it writes become ShuffleMode and shuffleMode, and every call site passes Playlist.ShuffleMode.SEQUENTIAL or SHUFFLE. PlaylistTest's tracks(...) helper and its direct assignments to the field change the same way.

A search for any leftover PlaylistMode or playlistMode references is needed, including in reflection-free string uses such as logs. The compiler will catch the rest.

The tests should pin down that nothing behaves differently. The repeat-mode test still expects the OFF, ONE_TRACK and ALL_TRACKS outcomes in sequential order. The shuffle test still plays in the shuffled order. PlaylistTest still checks that setting the field to SHUFFLE without calling shuffle() draws an order starting from the current track. It also checks that isEqualTo treats a different repeat mode as different state, and that the store saves and loads a shuffled list as it was.